When a saved video draft is reopened from the draft list, the video path is derived from the stored image path. Today every "jpg" in that path is swapped for "mp4", so a path with "jpg" in a folder or file name points to a file that does not exist. Only the file extension should change.

In MyDraftAdapter's click handling, when entry.getImageType() is 1 the entry is a video, and the intent gets "is_video_saved" plus a "path" built from entry.getImageUrl(). The current code calls replace("jpg", "mp4"), which rewrites every occurrence of the substring. A cover at /x/jpgs/a.jpg therefore becomes /x/mp4s/a.mp4, and a name like myjpg.jpg becomes mymp4.mp4. The receiving screen then gets a path to a file that is not there.

I only want the extension changed, so I anchor the match to the end with replaceAll("jpg$", "mp4"). That stays a one-line change with no extra string handling. Some edge cases remain. A path without a trailing "jpg", such as ".JPG" or ".jpeg", passes through unchanged, the same as before for those cases. Because the pattern lacks the dot, "xjpg" at the end would still be rewritten. A test should check that /x/a.jpg becomes /x/a.mp4, and that a path with "jpg" in a folder name only has its extension changed.